The cards view model for fundraising campaigns still extends the in-house BaseViewModel. It overrides that base class's renderState and renderError, and it emits one-off events through sendLabel. Those names hide what the class actually does: it runs actions and intents and publishes side effects. The other executors in the codebase are moving onto MVIKotlin's coroutine executor. This class should do the same, and it should keep its current behaviour for loading cards, selecting a campaign, toggling items and changing the amount.

CardsViewModel currently extends BaseViewModel with the type parameters FundraisingState, CardsMessage, Event3, CardsIntent and LoadState4. Its renderState override takes a LoadState4 and starts loadCards on Init. Its renderError override takes a CardsIntent and routes it to selectItem, toggleItem and the other handlers. The names don't fit the methods: one runs actions and the other runs intents, and neither renders state or handles errors. Labels such as Event3.OpenLink and Event3.CustomAmountChanged go out through sendLabel. The promo notifications, order details and delivery dates executors are being moved onto MVIKotlin's CoroutineExecutor, so this class should follow them rather than keep a private base-class vocabulary.

I'll import CoroutineExecutor, change the supertype, and rename the overrides to executeAction and executeIntent. The when-branches stay as they are, and sendLabel becomes publish. I'm leaving the dispatchState(CardsMessage.AmountChanged) call alone for now. The other executors switch sendMessage to dispatch, so I still need to confirm that dispatchState resolves against the new base and doesn't depend on something from BaseViewModel. The same goes for reading state. The early return when the campaign is missing has to keep holding: no OpenLink and no trackStart. A test should check that Init triggers a load. It should also check that a digit-filtered amount is capped at 150000 and is both dispatched and published, and that selecting a missing campaign publishes nothing.